The debugger's threads of the debugged program cannot be put into a natural order, so any list of them comes out in arbitrary order. The threads should be listable by name, so users see a stable, predictable ordering when inspecting them.

ThreadObject is a serializable holder for a thread's name and its paragraph stack. Its equality and hash code are already based only on the name, but it has no ordering, so sorting a collection of them or keeping them in a sorted set is not possible without an external comparator. Since the debugger lists threads by name, the simplest fit is to make ThreadObject Comparable on itself and compare by name with String.compareTo. That keeps the ordering consistent with equals, which also matters if they end up in a TreeSet or TreeMap.

I prefer this over a comparator at each call site because the ordering is a property of the thread object itself. Names are case-sensitive under String.compareTo, which matches equals. Where the list is built probably still needs a look to actually sort it. A test should pin down that two threads with the same name compare as zero and that others sort alphabetically.